The Synoria block unlocker does not read cleanly. It reads the current user state through an opaque static helper call (FlowKt.K) rather than idiomatic coroutine code. The stored block's fields are named vaguely (message, scannedCode), which hides what they actually hold. The code should read the current auth state plainly, and the stored block's fields should say what they mean, so the block feature is easier to maintain.

Right now applySynoriaBlock gets the user state by calling FlowKt.K on userInteractor.userState. It then casts the result to AuthState.Authenticated and returns null for any other state. The name K is unclear, and nobody reading it can tell what it does. I will use the standard first() extension from kotlinx.coroutines.flow instead. The function is already suspend, so it can await the first emitted value. The early return for non-authenticated states stays as it is. The first() call will suspend until the flow emits, so I should check that userState always emits promptly.

The StoredBlock fields also get clearer names. message becomes bannerMessage, since it comes from blockedBannerMessage. scannedCode becomes findTransportDeepLink, because what scannedCode(confirmationFlow) computes is probably a deep link used for finding transport. This rename touches SynoriaBlockRepository.StoredBlock and every reader of those fields, so those need updating too. In the same spirit, the view model's SynoriaBlockedUiModel fields become description, blockedUntil, findTransportButton and closeButton. A test should check two things: an unauthenticated state returns null and saves nothing, and an authenticated user gets a block stored with the right blockedUntil, banner message and deep link.